Logging calls across the SDK go through several different entry points and tag lookups, with no single way to log. The main-thread executor still reports unhandled exceptions through the old SdkLog logger and CoreLogTags.tag(). It should use the same shared logger and Tapsell tag as the rest of the code, so logging stays uniform and maintainable.

The main-thread executor wraps both the scheduled block `f()` and `command.run()` in try/catch. On any Throwable it logs "Unhandled exception occurred in Tapsell SDK" with a TapsellUnhandledException and the thread name. That logging goes through `SdkLog.logger.error` with `CoreLogTags.tag()`. Other classes reach the logger through `Logger2.logger`, `Logger2.instance`, `Logger2.log`, `Logger.root` or `Logger`. For tags they use `CoreLogTags.core`, `CoreLogTags.instance.getTapsellTag()` or `CoreLogTags.tapsellTag`. Having this many paths to the same thing is the problem.

I'll call `Logger2.error` directly and pass `CoreLogTags.tapsellTag`, the same form other call sites are moving to. I'll keep the message text, the exception wrapping and the "Thread" to name pair as they are. I could keep the `SdkLog` indirection, but that leaves one more entry point to maintain. The same cleanup has to reach the other callers and the `InitCompletedAction` trace. I should probably check that nothing else still imports `logging.SdkLog`. A test should throw from a posted task and check that the error is logged with the Tapsell tag and the thread name.